Some of the live-class tests are slow and flaky. The thought-of-the-day test sleeps on wall-clock time, polling the main looper until a dialog appears. The video-post banner check also exists twice, once among the live-class tests and once in the feed tests. I want the suite to run deterministically, without real sleeps. Each behaviour should be covered once, and the surviving check should be no weaker than the copy being dropped. Timing-dependent tests fail on slow machines and waste time. Duplicates make failures noisy and maintenance harder.

Right now `thoughtOfTheDayThenRatingPrompt` sets COUNTER to "10" and builds `LiveClassActivity` by hand with `Robolectric.buildActivity(...).setup()`. It then loops up to 500 times, idling the main looper and calling the local `sleep(20)` until `ShadowDialog.getLatestDialog()` is non-null. According to the comment, this exists because the drawer opens as well, so a simple "wait until the looper is quiet" wasn't trusted. The result is a real-time wait of up to about ten seconds. A slow machine could still miss it, and a fast one burns time for nothing.

I'd rather open the activity through the shared `open(LiveClassActivity.class, new Intent())` helper the other tests use. It probably settles the looper the same way everywhere. Before relying on it, I still need to check that it really drains the drawer animation and the posted dialog work without spinning forever. If it returns too early, `getLatestDialog()` comes back null and the test fails at the title check, which is at least a visible failure rather than a silent hang. Once the loop is gone, the static `sleep` helper has no callers in this class, so it goes too. The assertions stay as they are: the drawer is open at START, the first dialog is titled "Thought of the Day", and tapping positive on the rating prompt makes `AppHelper.isRated` true.

`videoPostBannerOpensItsCourse` opens `BrowserActivity` for a video post and clicks `rel_live_course`. It expects `ViewLiveClassBatchActivity` with course_id 1 and "Programming Basics Live". The last feed test already checks the launch to `ViewLiveClassBatchActivity` with course_id 1, and it probably covers the same banner. I'll add the course_name assertion there so no coverage is lost, then delete the copy here.